Schema message classes currently expose their TL constructor ids as unsigned values, while the shared message contracts now expect a signed 32-bit Int. The featured-stickers item and its decoder companion should report the same id as a signed Int, so they compile and stay consistent with the other schema types.

FeaturedStickersItem declares `constructor = 2227184400u` twice: once on the data class for encoding, and once on its `TlMessageDecoder` companion. Because the type is inferred, both are UInt. The message and decoder interfaces are probably moving to `constructor: Int`, since sibling types such as UpdatePrivacy and FavedStickersItem are being switched to Int. If so, these overrides stop type-checking. The value is above Int.MAX_VALUE, so it can't be written as a plain Int literal. I keep the familiar unsigned literal and append `.toInt()`. That reinterprets the same 32 bits as a negative Int, so the bytes written to the stream are unchanged, and the id stays readable and easy to grep. Writing a negative decimal literal would be harder to check against the schema.

Both declarations have to change together so the encoder and decoder agree. The sealed parent's `unsafeDecodeFull` matches on `constructor.toInt()`, so its branch for this type already uses the signed form and needs no update. I should also check that no caller still compares against UInt. A test should pin the encoded constructor bytes before and after the switch and round-trip an item through the decoder. The comment stating 56 bytes for empty sets with three unread ids should still hold.